Several K-line indicators come out wrong at the start of a series. MACD's DEA is seeded from the previous close price rather than the previous DIFF, which throws early DEA and bar values far off. The BOLL variance sum skips bar 19. VR subtracts bar 0 at i = 26 although that bar was never added, and a window with no down or flat bar divides by zero. That pushes Integer.MAX_VALUE into the VR range. The range scan also throws on short lists. I want these values to be correct from the first bars, with tests that lock them in.

In `KlineMaxMinInfo` the DEA step uses the previous `closePrice * 8 / 10` whenever the previous DEA is exactly 0, so DEA at bar 1 jumps toward the price level instead of toward DIFF. `initVr` starts its sums at i == 1 but removes the bar 26 back from i > 25. At i = 26 it therefore takes out bar 0, which was never in the sums. The VR quotient is also cast to int even when `dvs + pvs/2` is 0. By the old comment's own account, that cast yields Integer.MAX_VALUE or 0. The BOLL seed at i == 19 loops j < 19, leaving bar 19 out of the squared deviations. When `cutFront62Data` is set, `subList(43, …)` throws on a list shorter than 43.

The fixes are small. The DEA seed takes the previous `diff`. That matters because DIFF at bar 0 is 0 when both EMAs start from the first close. So the seed path gives 0.2 × DIFF at bar 1, the same as a plain EMA of DIFF started from 0. The VR removal starts at i > 26, so the window is always the last 26 bars from bar 1 on. VR returns 0 when the denominator is 0, which is a defined, in-range value rather than a sentinel that wrecks `maxVR`. The BOLL loop runs to j < 20. The range scan keeps the whole list when it has 43 bars or fewer. I prefer these over dropping the early bars from the range, because the early values should be right and not merely hidden.

Edge cases for VR are the first bars and the flat case. With every third bar falling from bar 0, bars 1 and 2 have no down bar in their window, so they must give 0. Bar 0 must never count. For DEA, a previous value that is legitimately 0 later in the chain still takes the seed path. Since the seed now uses DIFF, this only matters when the previous DIFF differs from a true DEA of 0, which I consider acceptable for now.

In the tests, the MACD check should run its own DEA recurrence from 0 alongside the EMAs and assert it at an early bar such as 3, where a close-seeded DEA would still be far off. For BOLL I add a rising series with closes of 10 + i. Each close sits 9.5 above its MA20, so MD is 9.5, and the expected upper band is 49.5 + 19. Skipping bar 19 would break that band. For VR I build mixed bars and recompute every value over the window from max(1, i − 25) to i, truncating to int. I also check that `maxVR` equals the largest of those values.

I also want a DMI check while I am building mixed series. A gap down at bar 45 to 29..31 under a previous close of 54 gives a TR of 25 and a −DM of 24. The 13 rising bars before it each have a TR of 2 and no −DM, so −DI should be 24 / (13·2 + 25) · 100. I am not changing DMI, so this probably already holds. It still pins down the smoothing window, and that needs confirming by running it.